The direct call in KDirector returns the shared setAnswerOnly flag, but several branches never assign it. These are the photo-capture paths inside the repudiation checks and the pipes/leaks branch. Those paths return whatever an earlier job left behind. A caller can then treat a job as "page already opened" when it only prepared a photo capture, or the other way round. Every branch of direct should give a result that depends only on the current job. It should be true when the next page has already been opened and false when only the photo capture is being prepared.

Right now direct runs on DispatchersHelper.default and returns setAnswerOnly, which is a var on the object. Some branches reset it and some never touch it. The photo-capture paths in the repudiation-guarded branches never assign it. These are the groups that include 2, 5, 7, 114, then 6, 19, then 3, then 40, and then 120, 121, 122, as well as the branch just before 2, 5, 7, 114. Each of those paths builds the "before" photo purpose and calls helper.suspendSetTempStateAndSave(context, 24, true), then falls through. The 26, 37, 112, 113 branch only calls director.goTo_CheckPipesLeaks(). So the return value on those paths is stale state from the previous call, and the existing KDoc openly says so.

I could make the flag a local and return it, which would remove the cross-call leak entirely. But setAnswerOnly is documented as readable from outside, and other code probably reads it, so I want to keep it as a field. I'll assign it explicitly in each path that currently skips it. After suspendSetTempStateAndSave in each photo path I set it to false, because nothing has navigated yet. After goTo_CheckPipesLeaks I set it to true, because that branch has moved to the next page. I put the assignment after the suspend call, so an exception there leaves the old value, much as today. I also rewrite both KDoc comments so they describe the new guarantee instead of warning about leftovers. The else branch and the already-assigning branches stay as they are, though I should check that defaultAction-style paths really do assign it.

Because the flag is shared, two concurrent direct calls can still race. That is outside this fix. A test should call direct first with a job that sets the flag to true, then with a job that takes a repudiation photo path, and expect false. It should also call it with a 26/37/112/113 job after a false-producing one and expect true.